On the bind-card screen, granting one storage permission (read or write) starts the card scan at once, even though the other storage permission or the camera permission may still be missing. The scan can then start without everything it needs. After a storage grant, the remaining permissions should be asked for before the scan begins.

Today onRequestPermissionsResult handles REQUEST_CODE_READ_STORAGE and REQUEST_CODE_WRITE_STORAGE the same way. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls launchCardScan directly. Otherwise it shows the storage toast. The permissions are probably asked for one at a time through checkPermissions, so a storage grant is only one step in that chain. Launching straight away skips the later steps, which likely include the other storage permission and the camera.

The fix is to call checkPermissions again after a storage grant and launch only when it returns true. I assume it returns true when everything is granted and otherwise fires the next request, but I need to confirm that in its body. I'll leave the camera branch launching directly, since it is probably the last check. The denial path and the empty-grantResults-as-denied rule stay the same, and I'll rewrite the comment so it matches. A test should check that a read grant while write or camera is still missing brings up the next prompt and not the scan, and that the scan starts once all permissions are granted.